CalraLiaMapperFactory and the other generated factories in the app implement, store and accept an unclearly named provider type, yy.a_2. Readers cannot tell what that type is or which framework it belongs to. The factories should use the standard javax.inject provider interface so they are readable and fit normal injection code.

CalraLiaMapperFactory implements yy.a_2. It keeps a yy.a_2 for its MoodTagMapper source and takes one in both its constructor and its static create method. Its comment says each get() builds a new mapper. The same unclear type runs through MoodTagMapperFactory, the use-case factories and the focus2 providers. Nothing about it says what it does, so anyone reading the code has to guess its contract. It looks like a provider with get(), and that is exactly what javax.inject.Provider describes. I could add a local alias or a wrapper, but that would just be another layer of indirection. Switching the import is the simpler fix.

This class is a single step in a chain. The factories that build its inputs, such as MoodTagMapperFactory, need to move to the same type at the same time, and so do the callers of create. If they do not, the constructor signatures no longer match. Other odd types, like ux.q_2, should probably be replaced by their real types in the same pass. A test should check two things: that create(...).get() returns a fresh CalraLiaMapper on every call, and that it pulls the value from the supplied provider each time.